The generated Dagger component for the participants list dialog works, but its runtime helpers are unreadable. It reaches into internal classes of unrelated libraries (an ML Kit barcode internal package and a Crashlytics internal package) and into Dagger runtime classes with unclear one-letter names. No one can tell at a glance what caches a provider, what builds the view model maps, or what checks for null. I want the component to use Dagger's own public, descriptively named helpers, with the same behaviour, and the sibling components to match.

The component's initialize step wires every provider field. Scoped bindings, such as provideParticipantsListSdkStateInteractorProvider and viewModelsProvider, go through `b.a(...)`. From context this is probably Dagger's double-checked caching wrapper, since the comment says one provider instance is shared by the list, the management menu and the context menu factories. The view model map starts as `cc.p(3)`, which probably creates a presized LinkedHashMap. After explicit null checks it is filled with three plain view model classes and wrapped in `new e(...)`, probably a map-of-providers factory. The assisted map follows the same pattern with one entry. Each dependency adapter's `get()` calls `g.e(value)`, which is probably a non-null check on what the upstream API returned.

The problem is these names, not the logic. `cc` lives in `com.google.android.gms.internal.mlkit_vision_barcode` and `g` in `com.google.firebase.crashlytics.internal.common`. A DI component for a video-call dialog should not depend on internal classes of a barcode scanner or a crash reporter. Those libraries can reshuffle their internals at any time, and pulling them in only for a null check or a map constructor makes no sense. Inside `dagger.internal`, `b` and `e` are also unclear names that tell a reader nothing.

The fix is to use Dagger's named equivalents. `b.a` becomes `DoubleCheck.provider`. The map construction becomes `MapProviderFactory.builder(n)`, filled with `put` and finished with `build()`. `g.e` becomes `Preconditions.checkNotNullFromComponent`, which fits because each adapter returns a value from a component dependency. `Preconditions` is already imported, so only `DoubleCheck` and `MapProviderFactory` need new imports. The two foreign imports go away. I could instead keep a hand-built LinkedHashMap and wrap it in some factory. Using the builder matches how Dagger expresses map multibindings, though, and it drops the need for a presizing helper entirely.

Ordering and semantics must stay put. The builder sizes stay 3 and 1, matching the number of entries. The explicit `if (provider == null) throw new NullPointerException("provider")` guards before each put remain, so a missing entry still fails during construction, as the comment promises. Insertion order into each map stays the same. The assisted factory provider is still built from ContextMenuViewModel_Factory_Impl before its map. viewModelsProvider is still built last, after participantsDialogViewModelsProvider. The `java.util.LinkedHashMap` import probably becomes unused once the local variables switch to the builder type. I need to check whether anything else in the file still uses it.

Other generated components have the same pattern: the JazzLogic SDK component, the lobby component and the overridable active conference component. Each uses `b.a` and `g`, and the lobby one also uses `cc` and `e`. Those get the same treatment so no file still imports the crash-reporter or barcode internals. The lobby file has a nested assignment inside a `b.a` call that sets provideLobbyAwaitingInterceptorImplProvider. That nesting has to survive the rename untouched, because a later line reads that field. I should also grep the rest of the project for remaining imports of those internal packages.

A test should build the component with mock dependencies and pin down four things. The scoped providers return the same instance on repeated `get()`. The view models map exposes exactly the three plain classes. The assisted map exposes only ContextMenuViewModel. An adapter whose upstream API returns null throws a NullPointerException instead of passing null onward.